The entity registration helper in the mod's entities class casts the result of building an entity type to the type it already has. That cast adds nothing and may trigger a redundant or unchecked cast warning. It should go, while every entity type registers exactly as before.

The generic `register` helper takes an `EntityType.Builder<T>`. It passes `REGISTRY.register` a supplier that calls `entityTypeBuilder.build(registryname)` and casts the result to `EntityType<T>`. Since the builder is already parameterised with `T`, `build` presumably returns `EntityType<T>`, so the cast is a no-op. It is only noise, and compilers or IDEs probably flag it as redundant. Entries like `GOLDEN_CRUNCH` pass a builder typed through `EntityType.Builder.<GoldenCrunchEntity>of(...)`, so inference still yields `RegistryObject<EntityType<GoldenCrunchEntity>>` without the cast.

The fix is to return the built type from the lambda directly, leaving the registry name and builder untouched. I am not adding a suppression annotation, because the cast itself is the problem. No call sites need to change. A test only has to confirm that the class still compiles and that each entity registers under the same name with the same type.